The shared helper that builds a WalletApi service tied to a loading LiveData is called through an unclear name, b_2.j, at many call sites. The dialog and screens are hard to read and maintain. The helper needs a name that says what it does, with behaviour unchanged.

In AdjustBalanceInputClickListener, the deposit/withdraw flow gets its WalletApi by calling b_2.j(data, WalletApi::class.java), with viewModel.rankingState as the LiveData. The same call appears across many view models, fragments and activities. Judging by the comments at those sites, it probably posts a loading state into the given LiveData and returns a service proxy. Some callers pass null, so the new name has to fit that case too. The name b_2.j says none of this, which makes each call site hard to read. I will rename the class and method to AppHelpers.serviceWithLoading in androidx.room and keep the signature as it is. The arguments at every call site stay the same.

Leaving the old entry point beside a new alias would keep the unclear name alive, so I will update every caller at once. That covers this file's import and call, the fully qualified Java and Kotlin uses, and the remaining files. A compile of the whole project should confirm that no reference to b_2 is left. Behaviour should be unchanged, so the existing request flows, including the null-LiveData callers, should work exactly as before.